At the end of the cosmic crate animation, the won item is often displayed in the wrong place or pose for its type, and swords look no different from other second-slot items. The crate's configured commands also never run when the animation finishes. Prizes should be displayed correctly for their item type, swords included, and the crate commands should fire together with the reward, as crate owners expect.

Right now CosmicAnimationEnd chooses the prize runnable from Utils.belongsInFirstSlot and Utils.belongsInSecondSlot. First-slot items go to CosmicAnimationEnd$3, second-slot items to $1, and everything else to $2, and these pairings look crossed. I want first-slot items on $1 and items that fit neither slot on $3. Second-slot items then split on whether the material name ends in "_SWORD": swords get $2 and the rest get a new $4, since a sword probably needs its own pose on the stand. I keep the nested ternary rather than a map of materials, because the slot helpers already hold that grouping. After reward.give I also schedule $6, passing it the crate's command list, its size and reward.getPath(). That keeps the commands in the same place as the reward and the message, and ahead of the cleanup that runs SHOW_TICKS later.

PreCosmicAnimation now removes the crate-name display after CosmicAnimation.DURATION plus SHOW_TICKS, so SHOW_TICKS has to be package-visible instead of private. A crate with no commands passes a size of zero, and $6 still needs a look to be sure it treats that as a no-op. Tests should check that a first-slot item, a sword, a non-sword second-slot item and an item in neither slot each reach the intended runnable. They should also check that the commands run once, with the reward path, after the item is given.